The mobile app fetches the day's EPG, the coming week's events and the apps list only when a screen asks for them. Events older than seven days are never cleaned out. This makes the guide slow to open and lets stored events pile up. A logged-in user should have the guide, upcoming events and apps prefetched in the background, and old events should be cleaned up periodically. Background jobs need the same dependencies the rest of the app uses, such as repositories, schedulers and the logger. The prefetch should start once the main screen is up and stop at logout.

Today the application component wires up use cases, view models and services through Dagger, but nothing runs in the background. Work such as fetching today's EPG or the next week's events happens only inside a screen's own flow. WorkManager's default factory can only build workers through their reflective (Context, WorkerParameters) constructor. That means a worker has no way to get hold of the repositories, `defaultRxSchedulerProvider` or `provideLoggerProvider` that already live in the graph. The real obstacle is dependency injection into workers, not scheduling.

I want to use the usual multibinding pattern. Each worker (`FetchAppsWork`, `CleanupEventsWork`, `FetchTodaysEpgWork`, `FetchFutureEventsWork`) gets a nested assisted `Factory` that implements a `ChildWorkerFactory`. A `WorkerBindingModule` binds those factories into a map keyed by `Class<? extends ListenableWorker>`. A single `WorkerFactory` looks up the worker class name in that map and delegates to the matching factory. Another option is a provider method per worker, or a hand-written switch on the class name inside the factory. Those grow badly and duplicate what the view-model side already does with `GlobalViewModelFactory` and `ViewModelBindingModule`, so the map approach keeps this consistent with existing code. In the generated component this shows up as four use-case providers, four factory providers, a `MapProviderFactory` of size 4, and `WorkerFactory_Factory` built from it.

The use cases are mostly new constructor-injected classes. `FetchAppsUseCase` takes the `AppRepository` (passed `appRepositoryImplProvider`). The cleanup use case takes `mediaRepositoryImplProvider`. The EPG and next-week use cases take the user repository together with `provideChannelCdnProvider` and `provideEventsDataSourceProvider`. Each worker factory also receives the default Rx scheduler and the logger, so workers can subscribe off the main thread and report failures. None of these providers are scoped, which fits: a worker and its use case should be fresh per run.

Several other pieces have to change too. `ApplicationComponent` needs `WorkerBindingModule` in its module list and a `workerFactory()` provision method. `MobileApplication` should implement `Configuration.Provider`, so WorkManager initializes on demand with our factory. That also probably means the default WorkManager initializer in the manifest needs to be disabled; I still need to check that, because otherwise the custom configuration is ignored or initialization fails. `MainActivity` then calls `WorkManagerHelper.INSTANCE.initialize(this)` after the consent and ad-id setup, which enqueues the jobs. The logout path must cancel them. I still need to confirm where logout is handled and that the helper exposes a cancel there.

There are edge cases to handle. If WorkManager asks for a class that isn't in the map, the factory should return null so WorkManager falls back to its default behaviour instead of crashing. `initialize` runs on every `MainActivity` creation, so the enqueue calls need unique work names with a keep policy, or else duplicate periodic jobs pile up. Workers can also run after the process restarts, before any user is loaded, so the use cases need to handle a missing session cleanly. The seven-day cutoff belongs in the cleanup use case, not the worker.

For tests, I want a check that `WorkerFactory.createWorker` returns the right concrete worker for each of the four class names and null for an unknown one. Each use case should be tested against a fake repository, including that cleanup removes only events older than seven days. Using WorkManager's test helpers, I also want to check that calling initialize twice leaves one instance of each unique job, and that logout cancels them.